The TTS control panel's restart lambda still carries the old TTS state type from the `tts` package. The rest of the reader now uses the foreground TTS controller's state for the panel. When the panel's scope recomposes on its own, the restart object has to hand the same state type back to `TtsControlPanel`. Otherwise the two will not line up, and the reader screen will not build or recompose correctly.

`TtsPanelRestart` captures every argument of `ComposeScreens.TtsControlPanel` so that it can call it again when the panel's scope recomposes by itself. Today its `ttsState` field and constructor parameter are typed as `tts.TtsState`. `TtsControlPanel` is moving to take `app.tts.ForegroundTtsControllerState` instead, and `ComposeScreens` is dropping its imports of `tts.TtsState` and `TtsStatus`. The restart class therefore has to change with it. If it kept the old type, the re-invocation would pass a value `TtsControlPanel` no longer accepts.

I'm changing only the import, the field type and the constructor parameter type. Argument order, the other captured values and the `changed` int stay exactly as they are, so the call site that builds the restart object keeps working. I should still check where `TtsControlPanel` creates `TtsPanelRestart` and confirm it passes the new state object. Any other holders of the old `TtsState` probably need the same look. A test should confirm that a self-triggered recomposition of the panel gets the same controller state instance it was first given.